In the social task list, a task whose limit is zero shows up half-filled: the post count, progress bar, percentage, image and status are never set. That happens because binding fails partway through. Such rows should render fully, showing 0%. Binding should also mark the holder itself non-recyclable instead of going through the shared viewHolder field.

In bindData, the percentage is computed as task_posts * 100 / resp.getTask_limit(). When the limit is 0 this throws ArithmeticException. The surrounding try swallows the exception, so everything after that line is left unset: the count text, makeProgress, the percent label, the image and the status. A zero limit has no meaningful ratio, so I'll guard the division and show 0 in that case. The rest of the bind then runs as normal. I'm keeping the integer truncation (3 of 8 gives 37) and will update the comment to describe the zero-limit behaviour.

The same method calls viewHolder.setIsRecyclable(false) through an outer field. That field probably doesn't point at the holder being bound. Calling setIsRecyclable on the holder itself is correct, and I'm making that same fix in PlatformAdapter and userplatformadapter. A test should bind a limit of 0 and check for "0/0" and "0%", and bind 3 of 8 and check for 37%.